In SessionServiceFactory, the provider field and parameter that supplies the CoroutineContext is named settingsProvider. A comment has to warn that it doesn't supply settings at all. Anyone wiring the factory by name can pass the wrong provider and only find out from a ClassCastException at get() time. The name should say what the provider really supplies.

Right now SessionServiceFactory stores two providers, contextProvider and settingsProvider, and get() casts the second one's result to CoroutineContext before calling newInstance(Context, CoroutineContext). The only thing stopping a caller from passing a SessionSettings provider is the comment about the ClassCastException. The cause is just a misleading name. No settings are involved anywhere in this factory.

Another option is to leave the name and expand the comment, but that keeps the trap in place. Renaming the field, the constructor parameter and the create() parameter to coroutineContextProvider makes the comment unnecessary, so I'll drop it. The argument order stays the same, and so do the types (raw Provider) and the cast. Existing callers therefore compile and behave exactly as before. Only callers that pass arguments by name would notice, and Java has none.

The same mismatch shows up in SessionFactory's subscriberProvider and LogFactory's subscriberProvider/settingsProvider pair, so I'm fixing those in the same pass. A test should check that get() on a factory built from a Context provider and a CoroutineContext provider returns a SessionService.